The view-binding classes for the weather and care screens call an unclear helper, `a.c` from `d.b.a`, to look up `rvMainCategory`. That is hard to read and maintain. They should go through ButterKnife's public required-view-lookup utility so the binding code is clear and consistent.

WeatherActivity_ViewBinding imports `d.b.a` and assigns `target.rvMainCategory` from `a.c(source, R.id.rvMainCategory, "field 'rvMainCategory'", RecyclerView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. So I'm swapping the import and the call site, keeping the id, the description string and the `RecyclerView.class` argument exactly as they are. I don't write the lookup by hand with `source.findViewById` plus a cast, because that would lose the descriptive failure message that the required-view helper produces when the view is missing or has the wrong type.

CareActivity_ViewBinding has the identical pattern and gets the same treatment. Other `_ViewBinding` classes probably use `d.b.a` too and still need checking. If `d.b.a` has no remaining users afterward, it may be removable, but that needs a look first. A test should bind each activity's layout and assert that `rvMainCategory` is a non-null RecyclerView. Ideally it also checks that a layout missing that id fails with a message naming `field 'rvMainCategory'`.